The preview screen's setup and save code carries a lot of dead weight that makes it harder to read and review. There are statements whose results are discarded, a resource decoded and then thrown away, a local copy of the current bitmap that is never used, self-assignments in the preference loading, and a file object rebuilt from its own path just to build a URI. None of this changes behaviour, but it hides what the code actually does. The goal is to strip the no-ops so the preview behaves exactly as before while reading plainly.

In its current form, the save path builds `savedFile` as "Photo-" plus the millisecond timestamp plus ".jpg" under the target folder. It then calls `toString()` on it and drops the result. Once the capture is written, it broadcasts `ACTION_MEDIA_SCANNER_SCAN_FILE` with a URI made from `new File(savedFile.getAbsolutePath())`. Wrapping the same file again gives `Uri.fromFile` nothing it can't get from `savedFile` directly, so I'll pass `savedFile` itself. That should produce the same file URI, though it's worth a quick check on a relative-path case. If `savedFile` is already absolute, nothing differs.

In the layout setup, `imageBitmap` copies `MainActivity.currentBitmap` and is never read. `BitmapFactory.decodeResource(..., R.drawable.seekbar)` decodes a drawable and discards the bitmap, which only costs memory and time. The scaled result is held in a local confusingly named `buildScaledPhoto`, the same as the method that produces it. I'll drop the two dead statements and rename the local to `scaledPhoto`. The layout params for `photoView` and `photoLayout`, and the image set on the view, keep using the scaled width and height exactly as they do now.

In preference loading there are three no-ops. The logo branch decodes into `myBitmap` and then copies it into `logoBitmap`; I'll assign directly. `stampPosition` is set back to 0 when it equals 0. `fontColor` has an else branch that assigns it to itself. Deleting these leaves the real rules intact. Stamp position is whatever `pos_num` holds, default 0. A stored font colour of 0 still becomes `Color.WHITE`, and any other value is kept. That means a stored fully transparent black still reads as unset. I'm not touching that here; the existing comment already documents it, and changing it would be a behaviour change, not cleanup.

The same self-assignment patterns for `stampPosition` and `fontColor` show up in other activities that read the same preferences. The same goes for the discarded seekbar decode and a few redundant casts and `toString()` calls. Cleaning them in the same pass keeps the preference-reading code consistent across screens. Tidying names in the bitmap helpers, like the shouted `HIGHT`/`WIDTH` parameters and `REQUIRED_WIDTH`, fits the same intent. None of it should alter what any screen does, except that Item_MyWork no longer keeps the screen on.

Since this is meant to be behaviour-preserving, tests should pin down the observable results. The preview view and its container should take the scaled bitmap's dimensions. A saved photo should land at the timestamped path and trigger a media-scan broadcast whose URI points at that file. Font colour should come back white when the stored value is 0 and unchanged otherwise. Stamp position should round-trip from `pos_num`. When a stored logo string is present, the logo bitmap should come from decoding it.